The subject-name dialog looks up its validation and placeholder messages by bare numeric resource IDs. These break silently if resources are regenerated or reordered, and they are unreadable to anyone maintaining the code. The same labels should appear through named string resources, so that the mapping from status to message is clear and robust.

In MessageDialogContent the label chosen for each MessageStatus is currently looked up by a hard-coded integer passed to G0.d_2.W: 2131820694 for blank, 2131820945 for failed, and 2131820685 for every other status. The add_subject title just below already uses R.string.add_subject, so only these three branches are inconsistent. Literal IDs are tied to one generated R table. If strings are added or reordered they can point at the wrong text or at nothing, and nobody reading the code can tell which message each branch shows.

I am mapping the branches to named entries. Blank becomes R.string.field_cannot_be_empty, failed becomes R.string.subject_not_saved, and the fallback becomes R.string.enter_subject_name. The composer.V group keys and the composer.p(false) calls stay exactly as they are. Those string names have to exist in the project's string resources with the texts these IDs used to resolve to, so the resource files probably need a look or an update, along with any translations. A UI check should confirm that each status still shows the same message as before.